The usage chart in the details screen misbehaves across daylight-saving changes. When the clocks move within the charted period, the 23-hour or 25-hour day throws off the day-by-day walk, so a day's sample can go missing or land on the wrong date. Each calendar day should get exactly one sample, whatever the time zone's transitions.

The timeline walk starts from today at midnight and sets `timelineCursor` back `24 * 31` hours with `Calendar.HOUR_OF_DAY`. It then steps forward 24 hours per sample and finally steps back 24 hours so that it ends on today. Hour arithmetic assumes every day is 24 hours long. On a day when the clocks go forward, 24 hours from midnight lands at 01:00 on the next day. On a day when they go back, it lands at 23:00 on the same date. From there the cursor drifts off midnight, and the per-day value lookup can skip or repeat a day.

I switch all three moves to `Calendar.DATE`. Date arithmetic keeps the wall-clock time at midnight and lets the calendar absorb the zone offset. A test should set the default zone to one whose summer time began five days ago, seed traffic for today, yesterday and ten days back, and check that the chart still has 11 samples. It should restore the default zone afterwards.